Dialling a company from its detail screen is unreliable. Phone numbers are kept as whole numbers, so a leading zero is lost, and numbers written with dashes or spaces cannot be used at all. Numbers should be kept and dialled exactly as written, with an empty value meaning there is no number. Image lookups by file id should also stop sharing one path between calls, now that loads run on several threads at once.

Tools.PhoneNUM is a static long, and 0 means no number. That throws away a leading zero, and the detail screen has to run Long.parseLong on the stored phone text, which fails on dashes or spaces. I am changing PhoneNUM to a String that defaults to "", so a number passes through untouched. DetailesInfoActivity then tests for null or empty instead of 0, and its telphone field becomes a String filled straight from getCom_phone(). Any other code that reads or writes PhoneNUM as a number, probably wherever telphone is copied into it, still needs a look so it compiles and keeps "" as the empty value. A test should check that a number such as one with a leading zero and dashes reaches the tel: URI unchanged, and that an empty value shows the toast instead of placing a call.

The getFilePath overloads, getFile_E and getFile_C all write to a shared static url before building the File and decoding it. With work now moving onto background threads, two calls can overwrite each other's path between the exists() check and the decode. The fix is to give each call its own local String url. I still need to check whether anything else reads the static url before deciding whether to remove it. A test should run loads for different ids at the same time and confirm that each gets its own image.